The customer service screen calls the utility `launchActivity` to open the feedback page and the detail page. The shared utils now expose this helper as `startActivity`, so the screen has to use that name, or it won't build against the utils.

Right now CustomerServiceActivity imports `zenmerix.integrate.utils.launchActivity`. It calls it plainly from `btn_feedback` to open FeedbackActivity. It also calls it with a lambda from the adapter's item click to open CustomerServiceDetailActivity, where the lambda puts extras such as "ques_type", taken from the clicked row's status. The helper is probably being renamed to `startActivity` across the utils, in step with other renames like `launchRequest` to `launchWithLifecycle` and `dimenPx` to `getResDimenSize`. Keeping the old name, for example through an alias, would leave two names for one helper, so I'll switch the import and both call sites.

The behaviour should stay the same: same target classes, same extras, and the nullable row fields are still passed through as they are. One thing needs a look. Inside an Activity, a `startActivity(Class, lambda)` call could clash with the framework's own `startActivity` overloads. I need to check that the extension with the Class argument still resolves, and that the trailing-lambda form still compiles. A quick manual check that the feedback button and the item click open the right screens, with "ques_type" set, would confirm it.